When a Lookup transform has an error table and a source column is mapped to a differently named target column (for example AMOUNT to AMT), a failed lookup whose action also aborts the step generates code that writes the row straight to the real error table. The other error paths write such rows to a temporary work table first, so that the renamed columns can be reconciled afterwards. The abort-with-error-table path should follow the same routing. Otherwise the error rows are written with the wrong column layout, or the generated step fails before the error table is populated correctly.

In LookupCodegen, the blocks that emit "if (etls_write_to_error_table = 1) then output …;" and the "eq 1" variant always use m_oLkpTModel.getErrorTable().getFullNameQuotedAsNeeded(oCurrent) as the output target. They do this even when m_bErrorColumnRename is set and a temp error table name, m_TempErrorTableName, exists for that case. That rename handling is what lets error rows carry source column names like AMOUNT when the target has AMT. So the "not found" handling, which here writes the error row and then aborts, bypasses the work table. My fix is to pick m_TempErrorTableName whenever m_bErrorColumnRename is true, in both output statements, so they match the rest of the rename path.

There is a related spot in the data-step options. genDSOptionsWithKeepStatements gets an empty option string whenever bMappingStepNeeded is true. When a source column is renamed (m_isRenameSourceColumn), the keep and rename options probably still have to be applied to the main step even though a mapping step follows. So I only blank the options when a mapping step is needed and there is no source-column rename. I'd rather narrow that condition than restructure how the mapping step emits its own options, because the existing split works for the non-rename case.

The test should build exactly this scenario. CUSTOMERS looks up CITIES by CITY, REGION goes to the target, AMOUNT maps one-to-one to AMT, LKP_ERRORS is the error table, and a DIS_SETLOOKUPNOFOUND condition with DIS_ABORT and code "3" is attached. The generated code must contain "abort 3;" and must not contain "output stage.LKP_ERRORS;". That pins down that the abort path no longer writes directly to the real error table. The existing test that keeps writing a table staying on the error port covers the non-rename side.